The class that holds the game's shared fonts (the normal, shadow, accent, menu, button and body fonts) has the unclear name Font2. It says nothing about what the class is for, and the "2" hints that a second font class exists when it does not. Every screen and widget reaches its fonts through this class, so the poor name appears all over the UI code. I want the class renamed to a plain, descriptive name, with every use switched over. Nothing should change in how text is measured, wrapped or drawn.

In this file, Action gets all of its text handling from static fields on Font2. In mode 2 the constructor wraps the label with menuFont.wrapText at hitWidth-15. refresh() takes the label's width from normalFont.stringWidth, and sets the height to the font height plus a third of it. Both draw paths do the same thing for text-only actions: they draw the label with shadowFont one pixel right and down, then draw it with normalFont on top. Otherwise they draw the label, or the wrapped lines, centred with normalFont. The second draw path switches to accentFont when minute > 0, and appends the minute to the last line. None of this logic needs to change. The problem is only the name of the class that everything goes through.

The fix is to rename the class to Fonts and update each qualified reference. I considered keeping Font2 as a thin alias that forwards to the new class, so that callers could move over gradually. That would leave two names for the same fonts, which is exactly the confusion I want to remove. Since these are plain static field accesses, a full rename is simple and safe to do in one pass. The field names stay as they are: normalFont, shadowFont, accentFont, menuFont, buttonFont and body. Renaming those too would make the change bigger than the problem.

The rename reaches well past Action. MenuPanel uses normalFont for widths and titles, body for rows, and shadowFont and buttonFont for the corner buttons. MessageBox uses body for sizing and wrapping, and passes shadowFont to TypewriterText. TextField sizes and draws with normalFont, and LoginScreen draws its labels with it. Other callers probably exist too, so I'll search the whole project for any remaining Font2 references before calling it done. The class's own declaration and any initialisation code that loads the fonts need a look as well.

The main edge case is a reference I miss. A missed qualified reference fails to compile, which is loud and easy to fix. A name held in a string, or in resource or build configuration, would not fail to compile, so I'll check for those. Pixel offsets and layout arithmetic must come through exactly as they are. That includes the i * 15, i * 16 and i * 17 line spacing in Action, the +1 shadow offset, and the subtextX adjustment.

For verification, the build has to compile cleanly with no mention of the old name left anywhere. Beyond that, the screens should render exactly as before. An Action's refresh() should produce the same hitWidth and hitHeight for a given label. Mode 2 wrapping should split labels into the same lines. MessageBox sizing and TextField height should match the previous values. A quick visual check of the menu, message dialogs and login screen should confirm that shadow and accent text still look the same.